The course playback test in LiveVideoPhoneJobsTest fails under Robolectric when it checks the comments tab. After the comments are reloaded and the comments tab is opened, the test expects the two newest comments, both by 林志远, to be laid out on screen. Under the test host the comments list lays out too few rows, so the test waits for a row that never shows up. The test should reliably check the two newest comments' name and description regardless of how many rows fit on screen.

Right now the test clicks live_expert_comment, then waits up to 6000 ms for reloaded.getChildCount() to reach at least 2, and reads rows with getChildAt(i). That only works if the RecyclerView has laid out two child views. The host renders text lines roughly twice as tall as on a real screen, so at the default height of about 470dp the comments tab gets almost no height. Probably no rows or only one are attached, and the child-count wait times out even though the adapter already reports 4 items.

I'll fix this in two ways. First, I'll give the test a taller screen with @Config(qualifiers = "h640dp") so the comments tab has some height at all. Even then it shows about one row, so I can't rely on both rows being attached together. Second, for each of positions 0 and 1 I'll call scrollToPosition, wait until findViewHolderForAdapterPosition returns non-null, and read that holder's itemView. Adapter positions are also more accurate than child indexes. getChildAt indexes the attached views, and after scrolling the first attached child need not be adapter position 0.

The wait needs an effectively final copy of the loop index to capture in the lambda. The assertions stay as they are: the title reads "精彩评论(4)", each description ends with "条评论", and each name is 林志远. The test should still pin down that the latest two comments come first in the list.